The room map screen, opened from a class's details, is labelled "Event Details". That label is hard-coded in English and does not describe the screen. It is also not set as the window title, so accessibility services announce and list the screen wrongly. The screen should carry a proper, localised "room map" title.

Today MapActivity's getDynamicTitle returns the literal "Event Details" whatever class is shown. That string is not translatable, and it misdescribes a screen that shows a room map. onCreate never calls setTitle, so the activity's own title, which is what accessibility announces and what appears in the recents list, probably falls back to the manifest label rather than this text. I want getDynamicTitle to return getString(R.string.h4_room_map). Then whatever BaseActivity does with getDynamicTitle, probably a toolbar label, stays consistent. I also want onCreate to call setTitle(getDynamicTitle()) right after super.onCreate, so the window title matches. getString needs only a Context, so calling it before setContentView and before reading the intent extras is fine. The title does not depend on isPersonal or on the class data.

The existing test in ClassDetailsActionsTest that opens MapActivity through Robolectric is the natural place to pin this down. It should assert that room.getTitle() equals the h4_room_map string.